Opening the detail screen for a structure or item whose cost list is empty crashes the app. An empty cost should just leave the cost line blank. Detail screens also leave their image loader's threads running after they close. Those should stop when the screen goes away.

In DetailsStructureActivity the cost text is set from getCost().get(0) whenever the list is non-null. So an empty list, which the data can legitimately contain, throws and takes the screen down. The fix is to also require the list to be non-empty. An empty list then behaves like a null one, and tvCost keeps its default text. The null getCreated() case still throws, and I'm leaving that as is. DetailsActivity has the same get(0) pattern and needs the same guard.

The activity holds a picasso instance, and nothing shuts it down. Its dispatcher threads probably outlive the screen. I'll override onDestroy to call picasso.shutdown() before super.onDestroy(). Shutting it down per activity is simpler than sharing one instance with the list adapters, which are being changed to build theirs once. Tests should open both detail screens against data with "cost": [] and expect an empty tvCost. They should also check that no new Picasso threads stay alive after destroy.